The item-click dispatcher for the profile add-details screen does not compile: a stray `else` branch sits after the `when` block has already closed. It also routes unknown kinds into a Stripe card view. Only the language and subject picks should be handled.

The `when (kind)` handles 0 by casting `target` to `ProfileAddDetailsFragment` and calling `addLanguage`, and 1 by calling `addSubject`, both with the adapter item cast to String. Its closing brace comes before a `else -> CardBrandView.a(...)` line, so that branch is outside any `when` and the file will not build. The branch itself calls `CardBrandView.a`, whose meaning is unclear, on a Stripe card view. That has nothing to do with the purpose the class comment gives, which covers kinds 0 and 1 only.

I could move the `else` inside the `when`, but that would keep a payment widget wired into a profile dispatcher. I'd rather delete the branch and the `CardBrandView` import. A `when` used as a statement needs no `else`, so any other kind is simply ignored. I still need to check that nothing constructs this dispatcher with a kind other than 0 or 1, or relies on that path for card brand clicks. A test should confirm that kind 0 and kind 1 reach the right fragment methods with the clicked string, and that any other kind does nothing and does not throw.